The SDK tests start Instabug and go straight into assertions. The requests that the SDK start queues in the background, such as the features and first_seen requests, can still be running while the test body runs. Tests that start the SDK should wait until those start-up requests are done, so results stay deterministic and one test's work does not leak into the next.

Right now startSdk in ChatMessageAdapterTest builds Instabug with a token and then sets up an Activity and a ListView. The network calls queued by the start run on the "CORE" networking single-thread executor, and nothing waits for them. They can finish in the middle of the test or after it ends, where they may write prefs or touch shared state. That probably explains the flaky or order-dependent behaviour. A polling wait on some condition would be weaker and slower. Because the executor is single-threaded, submitting an empty task to it and blocking on get() returns only after everything queued before it has run. That gives an exact barrier. It does not catch work enqueued later by those tasks, and the shared server helper also drains "CRASH" for the start's upload of cached crashes.

get() throws checked exceptions, so startSdk has to declare throws Exception and PoolProvider needs an import. The same barrier goes into the bug, survey, feature-request and APM start helpers. The network-diagnostics test also gets one after its repeated fetchFirstSeen calls. No assertion changes; the existing tests should pass steadily.